The goal screen misbehaves in several ways. Clearing the step or heart field and tapping plus or minus crashes the app. After a step down to the minimum, stepping up does not turn the minus button back on. After a step up to the maximum, stepping down does not turn plus back on, and the heart plus button can stay greyed out. When saving the goals fails, the error dialog can be blank, or the app can crash on a non-JSON reply. Wanted: buttons that re-enable correctly, an empty field treated as zero, and a meaningful error message.

Each of the four stepper listeners reads its field with Integer.parseInt on every click, so a typed value becomes the base. An empty field throws a NumberFormatException and takes the activity down. I'll route all four reads through one small private helper that returns 0 for empty text and parses otherwise. Zero is the natural choice because plus then adds one increment and lands on the lowest goal: 500 for steps and 5 for heart. Minus on zero should do nothing for heart, because the decrement only runs when heartGoals is above 5. The step minus branch's exact condition still needs a look to confirm it behaves the same way. Non-numeric text is not handled here, probably because the field's input type already limits it to digits.

The enable calls are crossed. Step plus re-enables ivStepPlus after adding 500, and step minus re-enables ivStepMinus after subtracting. The same pattern holds for heart. Once minus has been disabled at 500 (or 5), stepping up never brings it back, and the same is true for plus at the top. The fix is to have each increment enable the opposite button: plus enables minus, and minus enables plus.

For the heart minus path I also clear the colour filter on ivHeartPlus. The branch at 200 in the heart plus listener probably tints the button when it disables it, and enabling it alone would leave it looking disabled. I should check that the step buttons don't get a similar tint, because that would need the same treatment.

In the upload task, the Jersey client is built before eResponseObj is created. If building the client throws, the catch and onPostExecute see a null response object. Creating the AsyncTaskResponse first avoids that, and the other activities get the same reordering. I'll also close the client once the entity has been read, so connections aren't left open. That close only runs on the normal path, and I'll leave the exception path alone for now.

onPostExecute calls gson.fromJson on responseText directly. A proxy error page or any other non-JSON body throws there. The null check on preferenceResponse also falls back to a null status, so the dialog shows nothing. I'll use the shared Utility.fromJson helper, which returns null for a null or non-JSON body, so the parse never throws. The status then falls back to responseTxt.getErrorText(), which gives the user the request's error or the raw body. FingerPrintActivity, PreferenceActivity and GetOtpActivity take the same approach, so the behaviour stays consistent across screens.

Tests should pin down several cases. An empty step field plus click yields 500 and an empty heart field yields 5. Minus on an empty heart field leaves the field empty. Pressing minus at 500 disables minus, and a following plus re-enables it; the mirror case holds at 100000, with the heart equivalents at 5 and 200. After heart minus from 200, plus is enabled and has no colour filter. On the network side, a non-JSON error body and a thrown request should both produce a non-null, non-empty message in the error dialog instead of a crash.